StringSignature is meant to serve as a Glide cache signature. It declares the interface com.bumptech.glide.load.c and the method a(MessageDigest), and it needs to implement Glide's Key interface under its real name so it can be passed wherever Glide expects a signature key.

Today StringSignature implements com.bumptech.glide.load.c and overrides a(MessageDigest). Those names are unclear. Glide's signature contract is the Key interface, whose digest method is updateDiskCacheKey(MessageDigest). Against the real library, the class probably fails to compile, or at least cannot be handed to Glide as a signature. The fix is to declare it against com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. The body stays the same: it writes the signature string's UTF-8 bytes into the digest, so the fixed charset still gives the same bytes whatever the platform default is. The equals, hashCode and null-refusal behaviour described in the class comment is left as it is.

Other places may still refer to the unclear interface or call a(...) on this class, so that still needs a look. A test should check that equal strings produce equal keys, equal hash codes and identical digest output, and that different strings produce different digests.